On startup the app sets up DBFlow without registering its own database. As a result the local message, statistics and category tables, along with the message-table migrations, are not usable. Saving a LocalMessage, or opening an older "kg" database, should work as the app expects.

Right now DataInitializer.init calls FlowManager.init with a FlowConfig built only from the app context. Nothing tells DBFlow which database holder to load, so AppDatabase and its model adapters are probably never registered. The likely results are that LocalMessage.save() has nothing to write through and that the LocalMessageBean migrations for versions 6 and 7 never run. My fix is to add the holder to the builder with addDatabaseHolder. I prefer that to registering the database somewhere later, because the initialized guard already makes this the single setup point per process. The holder defines AppDatabase with its adapters and migrations. LocalMessageAdapter also needs bindToInsertValues and bindToStatement, and the property converter needs fromName.

Tests should cover two things. First, saving the same LocalMessage twice leaves one row that holds the latest text. Second, a version 5 database that has the old LocalMessageBean table gains the videoId and contentId columns after init.